The app-wide state that drives the seller order screen lives in two shared fields called `hasLoaded` and `level`. Neither name says what it is for. `hasLoaded` really means "reload the seller order list on next resume". `level` holds which seller order kind to show ("0" unpaid, "1" awaiting confirmation, "2" packed). The names read like general status and are easy to misuse or confuse with other fields. I want them named for their purpose, in line with the neighbouring category and order pairs. Every screen that sets or reads them should keep behaving exactly as it does now.

Today `SellerOrderActivity` reads `app.level` in `onCreate` to choose its starting kind. `onResume` opens login when there is no token and `MyPublic.debugEnabled` is off. When a token exists and `app.hasLoaded` is set, `onResume` takes the kind from `app.level` again and clicks the matching nav tab. `reloadOrders` clears `hasLoaded` before loading page 1 so resume does not trigger a second reload. `openLogin` sets it so the list reloads once a token exists. `MyActivity` sets `level` and `hasLoaded` from the three seller order tiles before starting the activity. `FluxListActivity`'s login path also sets `hasLoaded`.

The shared app class already pairs `categoryReload` with `categoryTab` and `orderReload` with `orderKind`. So I'm renaming these two to `sellerOrderReload` and `sellerOrderKind` rather than inventing another scheme or merging them into an existing pair. Merging would couple the buyer and seller order screens, which keep separate state. The declarations keep their types and defaults: false and "0". I leave the unrelated `rank` and `checked` fields alone.

Every read and write has to move together, or the build breaks. That covers the activity itself, `MyActivity`'s three tile handlers and `FluxListActivity`'s login branch. The comments that name the old fields need updating too. In `FluxListActivity`, I keep the flag being set exactly as now so behaviour is unchanged. Whether that screen should touch the seller order flag at all still needs a look, but it is outside this rename. Tests should pin down four things:
- Each tile opens the seller order screen on kind "0", "1" or "2".
- Resuming with a token and the flag set clicks the right tab.
- A reload clears the flag.
- Returning from login with a token reloads the current kind once.